The pickup adapter for ContentAllQuery.WebinarPickup is written against opaque, single-letter names. The interface, reader, writer and helpers all have unclear identifiers like X2.a_2, b3.f_2, reader.y0, reader.k(), writer.O0 and X2.f_2.a. That makes the adapter hard to read, review or keep in line with the other hand-written adapters in this package, which are being moved onto the Apollo Kotlin API. I want this adapter expressed in the same Apollo types and calls, with identical behaviour. It should still read __typename, rewind, hand the same object to PickupFragmentAdapter, fail on a missing __typename, and write the fragment fields beside __typename.

Today TypenamedPayloadAdapter implements an interface named X2.a_2 with methods a and b. The read side loops over reader.y0(RESPONSE_NAMES), which holds only "__typename". Index 0 reads a string through X2.b_2.a, and anything else breaks out of the loop. It then calls reader.k() so PickupFragmentAdapter.a reads the same object from the start. A null __typename goes to X2.f_2.a(reader, "__typename"). The write side emits the "__typename" name and string, then lets PickupFragmentAdapter.b write its fields with no key of their own. The logic is fine. The problem is that every name is unclear, and sibling adapters like TypenamedWebinarAdapter and TypenamedWebinarContentAdapter are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time.

The mapping looks one-to-one. Adapter replaces X2.a_2, fromJson and toJson replace a and b, selectName replaces y0, rewind replaces k, name replaces O0, StringAdapter replaces X2.b_2.a, and missingField replaces X2.f_2.a. I'm keeping the structure exactly as it is: the while loop, the break on any other index, and the rewind before the fragment read. I'm not merging the fragment fields into this adapter or restructuring it. The sibling adapters follow the same shape, and the comments already say the fragment is read from the same object. Changing the shape would risk behaviour drift for no gain.

PickupFragmentAdapter lives elsewhere, in app.tvcontent, and I'm now calling fromJson and toJson on it. So it probably has to move to the Apollo Adapter interface too, or this won't compile. That still needs a look. The same goes for every other caller of the old a and b names on TypenamedPayloadAdapter. Edge cases worth keeping: __typename may be absent, which should go to missingField rather than a null. Fields after __typename are left for the fragment read, so the rewind has to happen before PickupFragmentAdapter runs.

A test should round-trip a WebinarPickup. Feed in JSON where __typename comes first and then pickup fields, and check both __typename and the fragment come back populated. It should also check that writing emits __typename followed by the fragment's fields at the same level. A second case should feed an object with no __typename and expect the missing-field failure.